The security scene's init block names the outer rounded outline in a throwaway local that is used only once, while the very next layer builds its outline inline. This is small redundant clutter in a set of renderers that is being tidied. The scene should render exactly as before, with the code reading more uniformly.

Right now, SecuritySceneRenderer's init assigns roundedOutline(.57f, .45f, .14f, -.30f) to a local called outline and passes it straight to solid with the outer plate's offsets, depth and the two colours. Nothing else in the block reads outline. The next call, for the inner plate, puts roundedOutline inside the solid call directly. So the local adds no meaning, and it makes two sibling layers look different for no reason. Inlining the call makes both layers the same shape of statement and leaves the arguments untouched.

This goes with similar cleanups elsewhere: redundant parentheses, fully qualified names, unused imports, mapIndexed with an ignored index. I keep it strictly behaviour-neutral. Evaluation order stays the same, because the outline is still built before solid runs, and no argument value changes. I should check that nothing later in init, such as the keyhole ring code, refers to outline before I drop it. A test only needs to confirm that the rendered scene is unchanged, for example with a pixel comparison of the output before and after.